The location tracker looks up its system service with a bare string literal and silences the lint warning this causes with a suppression annotation. I want it to use the framework's named service constant, so lint checks it properly and the code reads clearly like the rest of the app.

In LocationTracker, fetchLocation casts activity.getSystemService("location") to a LocationManager. Because the argument is a raw string, lint raises WrongConstant, and the method is marked @SuppressLint("WrongConstant") to hide that. The string matches Context.LOCATION_SERVICE, so the lookup works, but the suppression also hides any real mistake lint might catch in that method later. Passing Context.LOCATION_SERVICE returns the same LocationManager and lets me drop the annotation, along with its SuppressLint import. I need to import android.content.Context. The rest of the method, including the GPS_PROVIDER check, stays as it is.

The same cleanup is happening in other files: inflater and input-method service names, Intent action and extra keys, Toast durations, typeface style, and SharedPreferences mode all move to named constants. Nothing changes at runtime, so the useful check is a lint run that reports no WrongConstant here, and a quick test confirming fetchLocation still gets a working LocationManager.